Reading JSON goes through a Java-style accessor chain on JsonConfig: JsonConfig.instance, sometimes followed by getJson(). Securities responses are likewise read through getSecurities(). Callers should instead use the shared Json configuration and the securities list as plain Kotlin properties, the same way everywhere, so the serialization entry point is uniform and idiomatic.

Right now DrawingSync's slot loading reads the two slot texts (indices 0 and 1) and decodes each with JsonConfig.instance.decodeFromString<DrawingDocument>, wrapped in runCatching so that bad JSON just drops the slot. JsonConfig is being reshaped so that the configured Json is exposed as a property, JsonConfig.json. Once the instance accessor goes away this call site no longer compiles, so here I only need to point it at JsonConfig.json. The runCatching wrapper and the validity filter stay the same: generation at least zero, distinct drawing ids, non-negative revisions, isValidDrawing. Behaviour should not change, provided JsonConfig.json is the same configured Json that instance delegated to. I should confirm that, because lenient or ignoreUnknownKeys settings decide whether a slot decodes or gets dropped.

The other users move in step. MonitorLocalRuntime and Preferences2 switch to JsonConfig.json, and JvmPlatform, MonitorEditor and LoadSecuritiesLambda read .securities in place of getSecurities(). I still need to search the rest of the project for any leftover instance or getJson() references. For tests, a round-trip that writes a DrawingDocument and reads it back through both slots should still pass. A slot holding malformed JSON should still be skipped and not throw.